The override of showMicroSdcardPermissionDialog in BrowserExplorer_ names its string parameter "Item". That name is capitalized like a type and says nothing about what the string holds, which is an error message. It should get a clear, conventional name, matching the naming cleanup going on across the other generated-style classes.

Right now showMicroSdcardPermissionDialog takes a final String called Item. If the current thread is the main looper's thread, it calls super directly. Otherwise it posts a Runnable through UiThreadExecutor.runTask with a zero delay, and that Runnable calls BrowserExplorer_.super with the same value. The string is the message the dialog shows, so I'm renaming it errMsg. That is the only change. The thread check, the posting path and the delay all stay exactly as they are.

The parameter has to stay final because the anonymous Runnable captures it. The name must also change at both call sites, the direct call and the captured one, or the code won't compile. The rename is local to the override, so callers and the superclass signature don't care about it. It's probably worth checking that the base class in BrowserExplorerBase uses a matching name for consistency. No behaviour changes, so there's nothing new to test. Existing tests should still see the dialog open both inline and posted.